Changing a class's subjects fails when the class has no existing subjects. Building the update request crashes because the list of old course IDs is empty. Saving with no previous subjects should still work, and it should send an empty "oldcours" value.

In UpdateClassesRequest the "oldcours" parameter is built by appending every key of oldCourseIds with a trailing comma. The last character is then cut off with substring(0, length - 1). The existing comment already warns that oldCourseIds must hold at least one key. When the map is empty the builder has length zero, so substring(0, -1) throws. That happens whenever a class's teachersource list is empty and the teacher picks subjects for it. I could require callers to skip the request or pass a placeholder key. Guarding the trim itself is simpler and keeps the contract local: an empty builder yields "", and the comment will say so. Map values stay unsent, as before.

Non-empty maps still produce the same comma-joined keys. A test should open the change-class screen with a ClassesInfo whose teachersource is empty, check a subject and save. It should then assert that the activity finishes and the class's subjects are updated, rather than the app crashing. The server-side handling of an empty "oldcours" probably still needs a look.